The route list's response callback depends on an unclear `j` package, and it reads the HTTP result through opaque `a()` and `b()` calls. It should use Retrofit's own Call, Callback and Response types with readable status and body access, so it builds against the real library and stays easy to maintain.

In `RoutesResponseCallback.onResponse`, the code first checks `response.b() == 200`, and only if that holds does it ask `UserSessionStore.handleHttpStatus` with the same value. It then puts `response.a()` into `presenter.response`, copies `getItems()` into `presenter.items` and calls `setupView()`. The `j` imports probably don't resolve to the Retrofit types the rest of the networking uses. The one-letter accessors hide that `b()` is the status code and `a()` is the parsed body. I'll point the imports at `retrofit2` and use `code()` and `body()` directly. Putting a wrapper or adapter around the odd names would only keep them alive.

The logic should stay exactly as it is. The 200 check still comes first and short-circuits, and the assignments stay in the same order. A 200 with a null body would still fail at `getItems()`, which still needs a look. The sibling callbacks that follow the same pattern need the same fix, and so do the offline callbacks that use unclear Realm calls. A test should mock a Response: status 200 fills `presenter.items` and calls `setupView`, and any other status never reaches `handleHttpStatus`.